The fragment factory that every task-list screen calls has a name with an unexplained "7" suffix, and the host callback for tab totals has a generic name. Both make the code hard to read. They should get plain, descriptive names, with no change in behaviour.

Today this activity builds its three pages through YspzFragment.newInstance7, passing only a title and C.getCompleteTaskListUrl(). The pages share the URL and differ only by title, and the comment notes that those titles must match the strings compared in updateTabCount. The numeric suffix says nothing about what the factory does. I am renaming it to the conventional newInstance outright rather than adding a delegating alias, so there is one entry point instead of two. Because this is a plain rename, every caller has to move at once: this activity, YspzActivity with its four pages, and probably others that still need a search.

Along with this, the onFragmentInteraction callback becomes updateTabCount, matching what it really does. Every implementer has to rename its override, and this activity's implementation probably needs that too. The title strings must stay exactly the same, or the tab matching breaks without any error. A test should check that each page gets the right title and URL, and that a reported total still updates the matching tab's count.